Three screens that search as you type (the user chooser in TicketCustomerChoice, the engineer lookup in DispatchWorkActivity, and the ticket list in CustomerServiceEventListActivity) each carry their own copy of the guard that drops late answers to older searches. The copies are the same counter-and-wrapper code, only the names differ, so a fix to one can easily miss the others. The guard should live once in the network layer, and each screen should keep today's behaviour: only the newest request's answer, success or failure, reaches the screen.

Today each screen keeps an int sequence counter, such as mUserRequestSeq here, and bumps it before every query. It passes an anonymous NetAsynHttpRequestCallBack that holds the captured seq. getAnalyticalParameters always forwards to the activity. sendSuccessMessage and sendFailureMessage forward only while the captured seq still equals the counter. Requests run on a thread pool, so answers can arrive out of order, and without this guard a slow answer for older text would replace the newer list. The list screen already pulled the wrapper into a private method, latestRequestCallBack(). The other two inline it.

I'm moving this into one class in the network callback package, LatestRequestCallBack. It wraps the activity's callback and owns the counter, and next() returns a fresh wrapper that compares against it. I'm not promoting the list screen's private method into BaseActivity. Each screen needs its own counter per request stream, and a helper object held as a field keeps one counter per stream without changing the base class. Each activity then holds a final field built with `this` and passes next() to mNetWorkRequest.get. In this screen that removes mUserRequestSeq and the inline wrapper. The compare only holds up if next() and the callbacks run on the same thread, as the old counters assumed. That is probably the UI thread, but the dispatch path still needs a look.

The import of NetAsynHttpRequestCallBack stays because the activity implements it. Imports such as Header may become unused and should be checked. A test should pin down that after two next() calls, success and failure on the first wrapper do not reach the wrapped callback while the second's do. It should also check that getAnalyticalParameters always passes through.